When a download in DownloadUtils fails with a non-200 status, or when the body has been copied to a file, the HTTP response stream is never closed. Each call can leave a connection or stream open. The response body should always be released, whether the download succeeds or fails.

Both download methods call client.send with BodyHandlers.ofInputStream and then check the status code. On any code other than 200 they throw DownloadException without touching response.body(), so the stream stays open. On success, the file-writing path passes response.body() straight into Files.copy and never closes it either. With an InputStream body handler, the caller owns the stream. Leaving it unclosed probably keeps the underlying connection from being reused or freed.

I close the body just before throwing on a bad status. On the success path I wrap the copy in try-with-resources, so the stream is closed even if Files.copy throws. The IOException from close is already handled by the existing catch. I could read and discard the error body instead, but closing is enough. Elsewhere in this change the environment lookup gets Locale.ROOT for toUpperCase, which is unrelated. A test should check that a non-200 response still produces DownloadException with the status code in its message, and that a successful download writes the file.